The power factor calculation screen has a theory text area that shows nothing useful, so users get no hint on how to use the calculator. It should show a short instruction telling them to fill in the required values to get the power factor and reactive factor.

In onCreate of Power_Factor_Calculation, the code collapses some views by setting their layout height to 0. It also gives the theory button a NoOpClickListener, so tapping it does nothing. The theory_text TextView is never filled from code, so whatever the layout gives it is what shows, and probably that is empty or a placeholder. The fix is to set the text right after the theory button is wired up and before the show_formula listener is attached.

I'll set it with Html.fromHtml, which needs the android.text.Html import. That keeps the approach consistent with other screens that may later add markup, though the sentence itself is plain. The single-argument fromHtml is deprecated on newer API levels but still works. I could put a string in the layout or resources instead. Setting it here keeps the change in this one file. A quick check should confirm theory_text shows the sentence on launch and that the show_formula behaviour is unchanged.